The flow-master validators still downcast the result of getSvcFlmActBoxBean() and getSvcFlmActBean() to concrete bean types, such as SvcFlmDisActBoxBean, at every call site. These casts are noise and hide type mistakes until runtime. Callers should get the right concrete bean type directly, so each call site reads cleanly without a cast.

Right now validateActionBoxBean and validateActionBean in the distribute validator take the bean and cast the getter's result to SvcFlmDisActBoxBean or SvcFlmDisActBean by hand. The approval, create and storage validators, SvcFlmDtlBean's box loop, SvcFlowDetailDistributeV4 and SvcDetailFlowMasterV4 do the same kind of cast. Every cast is a place where a wrong type shows up only as a ClassCastException at runtime. I'd rather have the return types carry the information, probably through generics on the bean accessors, so the compiler checks the type and the call sites can drop the cast.

For this file, the change is just dropping the two casts. validateActionBoxBean still loops over getActionSize() and validateActionBean still reads disClas exactly as they do now. The accessor and container signatures themselves change in other files, and I need to check those so inference resolves to the Dis types here. A compile is the main test. Beyond that, a test should pin down that a distribute box still validates the same way, including the existing reliance on disClas being non-null.